The functions in CameraCaptureRoutine have names that don't match what they do. The gesture loop is called runFlow, the prefs migration runner is called gatherCameraStreams, and picture capture is called injectCameraInputs. Their parameters are just as vague: transform, settle, next, finish, channels and streams. This makes the code and its tests hard to read. Callers should see names that say what each routine actually does.

Today, runFlow builds one GestureScope and repeats handleGesture with four callbacks. The test passes these in the order double tap, long press, press handler and tap, yet the parameters are named transform, settle, next and finish. gatherCameraStreams walks a list of PrefsMigration, queues the cleanUp of each migration that applies, and returns the migrated data. Nothing about camera streams is involved. injectCameraInputs builds the picture task and runs it on the IO dispatcher. The plan is to rename these to detectTapGestures, runMigrations and takePicture, and to give the parameters the names onDoubleTap, onLongPress, onPress and onTap, plus migrations and cleanUps. That way the names match the existing comments and the test's own variable names.

This is a pure rename, so there is no behavior change. Argument order stays the same and the callback mapping is kept exactly. Migration order and the deferred clean-ups stay as they are. The test class has to call the new names. Other call sites outside this object probably exist and still need a search. The existing tests already pin down the behavior: the double/long/tap sequence, "start+{a=1}+all" with two queued clean-ups, and picture output. They should pass unchanged apart from the names.